On the shop detail screen, if the quantity field is cleared and the user then taps the minus or plus quantity button, the app crashes. Tapping either button should still work when the field is empty, treating the missing quantity as zero, so users don't lose their session.

Both button handlers in onViewClicked pass etNum's text straight to Integer.parseInt. The field is editable, so the user can delete its contents, and parsing an empty string throws NumberFormatException and kills the activity. I'll treat an empty field as 0 in both the tvBtnNum1 and tvBtnNum2 branches, using TextUtils.isEmpty on the Editable before parsing. With 0, the minus branch fails its num1 > 1 check and goes to the existing else path. The plus branch compares 0 against remaining and limit numbers and, if they allow, sets the field to 1.

I'm not catching NumberFormatException more broadly. Empty input is the realistic case, and the field probably only accepts digits, though I should check its inputType. Whitespace or very long input would still throw. The goods parsing in the plus branch stays as it is. A test should clear etNum, tap each button, and check that nothing crashes and that plus yields 1 when stock and limit permit.